The folder iterator no longer lines up with the shared group-by iterator base class. It still passes three type arguments: a pair of folder list and Unit, the category-to-strategy map, and MaterialCursor. It also calls the base helpers and the observer in a form that no longer matches. The category and group iterators are being brought into line as well. The folder iterator needs to fit the same contract so that it builds and can serve as the folder publisher, which is typed on IFolderItem and the category-to-group-strategy map. Its paging and grouping behaviour must not change.

DefaultFolderItemIterator currently extends AbstractGroupByIterator with three type arguments. The first is Pair<List<IFolderItem>, Unit>, then the category-to-strategy map, then MaterialCursor. The category and group iterators are moving to two arguments: the item type and the group parameter. The publisher source expects a folder publisher typed IMaterialPublisher<IFolderItem, Map<MaterialCategoryType, Class<out IGroupStrategy>>>. So the base class probably now takes just the item and the group parameter, and fixes the cursor type itself. I'll declare the folder iterator as AbstractGroupByIterator<IFolderItem, Map<MaterialCategoryType, Class<out IGroupStrategy>>>. I won't keep an extra cursor or pair argument, because the sibling iterators would then no longer share one shape.

The remaining mismatches come from how the base class probably exposes its helpers now. The folder iterator calls regroup(categoryInternal, …) and addToFolder(it, …) with the subject as the first argument. DefaultGroupItemIterator switches to materialItem.addToGroup(…), which suggests these helpers are receiver-style extensions. So I'll call categoryInternal.regroup(…) and it.addToFolder(…) with the remaining arguments unchanged. The observer is read as a property here, while the siblings switch to getObserver(). I'll do the same at both bracketing calls.

None of this should change behaviour. The lock is still taken per item before doOnRequestedMaterialItem. Folders with no items of a category are still skipped. sortInternalItems still runs before the closing observer call, and the cursor still advances by the number of items returned. A test should pin down a few things. The iterator must be usable as the folder publisher. The observer must get the page size with true before grouping and false after. The next cursor position must equal the old position plus the returned count, not the requested count.